After "Copy..." copies a table or view into a warehouse source or target, the navigator does not show the copy in that source's or target's folders until they are reloaded by hand. The copy should appear right away in the folders already open for the destination.

Today TableCopyAction opens TableMoveCopyDialog and, on commandThreadSuccess, only fires "ObjectCreated" with the new object. The class comment says the navigator then reads the folder again, but nothing refreshes the destination source's or target's folders, so the copied table does not show there. I plan to use NotebookActions.refreshFolders, which I am adding alongside this. It takes the frame and a DIR id, walks only the loaded nodes of the navigator tree, and refreshes every ObjectCollection_VW folder whose owner is an InfoResource with that id.

For a copy, only the destination matters. The source is unchanged, so I take the DIR id from the parent of the returned object. I guard with instanceof VWObject because the listener receives a plain Object that might not be the new table. I keep the "ObjectCreated" event. TableMoveAction gets the same treatment for both ends of a move. A test should copy a table into a target whose folder is already expanded and check that the table appears there. Folders that are not loaded must stay untouched.